The shared static field in AdConfig that holds the application context is named `config`. That name suggests a configuration object, not an Android Context. Readers of AdSettings, AdEventReporter, AdCacheService and AdInitializer misread calls like `prefs(AdConfig.config)`. Rename the field to say what it holds, so the code and its comments read correctly.

AdConfig has one public static Context field, `config`. AdInitializer.init fills it with the application context. AdSettings reads it in markShown, getCount and resetCounts: each either returns early, returns 0 or does nothing while it is null, and otherwise opens the prefs through it. AdEventReporter.send only calls MobclickAgent.onEvent when it is set, and AdCacheService builds its static AdManager from it. The name `config` is simply wrong for a Context. It makes `AdConfig.config` read like a config inside a config.

I rename the field to `context` and leave the class name alone, since AdConfig is imported in several places. Every use and every doc comment that mentions the field has to follow, including the comment on markShown and the ones in AdInitializer and AdEventReporter. Null handling and init order stay exactly as they are. Because the field is public, I still need to search the whole project for any other reader, or the build will break. No new behaviour needs a test. A check that the count methods still read 0 before init and count after init would be enough.